TimeoutTask no longer builds against the reorganised packages. Its base class, signal type and idle timer now live elsewhere or have a different surface. The task should compile again and keep its behaviour: wrap a task, report through pendingResult, watch the timer's tick, and detach everything when it finishes. Other task classes depend on it sharing the same Task2 base.

TimeoutTask currently imports SimpleSignal from app.core.signal and Task2 from app.core.support.task. Sibling tasks such as CallbackTask now extend task.Task2, so TimeoutTask should too, or it falls out of the same hierarchy. The IdleTimer in s.a.i0.time exposes its tick through getTickSignal rather than getSignal, so both the constructor's add and the cleanup's remove of resetListener break. I'll switch the imports to task.Task2 and app.signal.Signal, make pendingResult a plain Signal, and rename both timer calls. Renaming each call is better than a getSignal alias on the timer, which would keep two names for one signal.

The timer is still built with repeatCount 1. In IdleTimer's tick runnable, count becomes 1 and running turns false before dispatch, so it ticks once and doesn't reschedule. pendingResult becomes a raw Signal. It probably relies on a no-argument constructor on the new Signal class, which still needs a check. Tests should pin down that resetListener gets a tick after the delay, and that after cleanup no late tick reaches it and the wrapped task's error listener is gone.